Archive signing currently ignores the archive container it is given. It always builds a fresh CMS with option 2, so every archive signature throws away the container's earlier archive signatures. An archive signature should instead be added to the given container and keep everything already in it. When the container is the very file being archived, the behaviour should stay as it is today.

In execute, ArchiveSignature builds a Subscriber and a Signature over toSigner and then calls the four-argument CMS constructor with the LPA URL and 2. The cms field is stored but never read, so any existing archive container is dropped. The CMS constructor that takes an input file already supports co-signing (1) and updating (2). An archive mode (3, setting archiveSignature true) is being added to it, so execute can pass cms through it as the container and keep its prior SignerInfos.

The edge case is cms being the same file as toSigner, which is how a first archive signature is requested. In that case I keep the old new-container path with option 2. I compare the two with Files.isSameFile rather than equals, so different path spellings of one file still match. That call can throw IOException, which probably fits execute's signature, though I should check. Loading an existing container whose certificate or CRL sets are absent also needs the null guards in CMS. A test should write a first archive, archive it again, and assert that the earlier archive signatures survive.